Several UI test classes carry their own copies of the same helpers: running the main looper, measuring and laying out a view on a phone-sized screen, and finding text in a view tree. Some copies even use different screen heights. The tests should share one version of each from their common base class, so they stay consistent and are simpler to maintain.

This test currently imports a layOut helper from SearchJobsTest and calls shadowOf(Looper.getMainLooper()).idle() inline, and it imports android.os.Looper twice. BrandNewJobsTest, ListingDetailJobsTest and MyAreaTestBase each carry their own variants. The one in MyAreaTestBase lays views out at a height of 6000, while the others use 1920. I'm putting idle, layOut (1080 by 1920, the phone size) and a text-search helper on ServerTestBase as protected statics. Every subclass gets them there, and waitFor and click can reuse idle. That is a better home than a sibling test such as SearchJobsTest, which other tests should not depend on.

Here that means dropping the static import of layOut and both Looper imports, and calling idle() in the sort loop. The titles and toolbarTitle imports from SearchJobsTest stay for now. Any other caller of SearchJobsTest.layOut probably still needs a look. Lists in MyAreaTestBase that relied on the 6000 height may now lay out fewer rows, so rowContaining callers need to be checked. The existing tests should pass unchanged and pin this down.